The international booking job (J21) is only exercised for a one-way private trip. We never check that a return trip or a multi-city journey, once a fare is chosen, a passenger is picked and the form is submitted, produces an unpaid order. That order should carry every leg as chosen and charge the total the form showed. The steps from order form to payment screen, and the expected total, live inside the one-way test. Other test classes cannot reuse them. So the round-trip and multi-leg booking paths go untested, and a regression that drops legs or misprices them would pass unnoticed.

Right now `j21_passengerWithPassport_submitMakesAnUnpaidOrder_andOpensPayment` does everything inline. It gets an order form with a passenger from `orderFormWithPassenger`, computes the total from the `IntRoute` in the intent's `CABIN_ITEM` extra and waits for `tv_price` to show it, then taps `tv_go_pay` and waits for `PayOrderActivity`. `orderFormWithPassenger` itself ends by navigating from the cabin list to `InternatConfirmOrderActivity` and then picking 陈静 and filling the contact, all in one method. None of this can be called from `InternatQueryTest` or `InternatMultipleTest`. Those are the places that reach a round-trip or multi-leg fare list.

I'll split the work into three static helpers on this class. One picks the passenger on a form that is already open. One returns the total the form shows. One submits and returns the payment screen. `orderFormWithPassenger` keeps its search-and-choose part and delegates the rest. The existing j21 test becomes a short composition of these helpers and keeps its assertions unchanged. I could instead copy the steps into each other test class, or move them up into `JobTest`. Copying would let the three tests drift apart. These helpers are specific to the international form, so they belong next to the one-way test rather than in the shared base class.

The total is the one real bug. The insurance is multiplied by `fare.getFromSegments().size()`, which counts only the outbound segments. For a return fare the accident insurance is one copy per segment across both legs, so the expected total would be too low. I'll use `getSegments()`, which probably covers every segment of the route. That still needs a check on `IntRoute` to confirm it includes return segments and all multi-city legs. For the existing one-way case both counts should match, so j21's expectation stays the same. The waits stay in place: the price detail list has to hold an "意外" entry, and `tv_price` has to contain the computed total before it's returned.

In the other classes, the return-trip test switches to logging in as zhangwei so the passenger lookup works. It then books the cheapest fare of the chosen pair, and it also checks that tapping a pair in the combined list opens fares for that same outbound and return flight. The multi-city test books as well, and checks that each of the three legs in the order matches the flight number and arrival city chosen. On the server side, further changes are probably needed so that orders hold every leg. That isn't something this file decides.

The tests should pin down four things. The order is `Store.UNPAID`. Its amount equals the total the form showed, which now counts insurance on every segment. For a return trip its destination city is 东京. Its flight list holds every leg in order. The one-way j21 test must still pass, as a guard that the refactor changed nothing there.